DepositHostViewModel can't be supplied by the dependency-injection graph yet. Its QrCodeTransactionsModel dependency has to be wired in by hand. Many classes across the codebase have the same gap. They should all be constructible through DI so call sites stop building them manually and the wiring stays consistent.

Right now DepositHostViewModel takes a QrCodeTransactionsModel through a plain primary constructor. Nothing tells the injector how to build it, so some factory or module has to create it explicitly. The same is true of DepositToSomeoneNewViewModel, the analytics classes, the mappers and the helpers. The simplest fix is to mark the existing constructor with javax.inject's @Inject. The constructor parameters and the BaseStateViewModel base with its initial DepositHostUiState stay exactly as they are.

I'm choosing constructor injection over adding more provider methods because it keeps construction next to the class and needs no extra modules. QrCodeTransactionsModel itself must still be bindable in the graph, and I need to check that. Any hand-written factory or provider that still constructs this view model should probably go, or it will conflict with the generated binding. Classes that take a bare String, like ScanInfoAnalytics's pageName, need a qualifier or a provided binding, so I'll review those too. A test should confirm the graph compiles and that the injected view model starts in DepositHostUiState().